The ExoPlayer wrapper carries a lot of dead weight. It declares text and metadata renderer type constants, holds caption and ID3 listeners, and has onCues and onId3Metadata callbacks. None of these can fire, because only video and audio renderers are ever built. It also keeps a bandwidth meter it never uses, a removeListener nobody calls, and a blocking surface-clear path. I want this unused state and API removed so the class shows what it actually does. The public setCaptionListener and setMetadataListener calls should keep working for existing callers, but as harmless no-ops.

Right now the wrapper declares TYPE_TEXT and TYPE_METADATA next to TYPE_VIDEO and TYPE_AUDIO. It stores captionListener and id3MetadataListener and forwards to them from onCues and onId3Metadata. The existing comment on those methods already admits that no text or metadata renderers are built here, so the forwarding can never run. The class also stores the bandwidthMeter passed to the renderer-building callback and hands it out through getBandwidthMeter. It exposes removeListener, and it has blockingClearSurface, which drives pushSurface(true) into player.blockingSendMessage.

The cause is simple. This class was shaped for a fuller renderer set than it actually builds, and the unused paths make it look more capable than it is. I want to strip the state and methods that have no live use. That leaves surface handling and listener registration as the parts that matter.

I could delete setCaptionListener and setMetadataListener outright. They are public, though, and callers may still invoke them, so removing them risks breaking compilation elsewhere. I'll keep both signatures with empty bodies and a short doc comment saying there is nothing to deliver. That keeps callers building while making the behaviour honest.

removeListener, getBandwidthMeter, blockingClearSurface and the two constants are different: I intend to drop them fully. Before I do, I need to search the project for callers, because other files likely change alongside this one. A caller of blockingClearSurface probably lives in a surface-destroyed callback. If one exists, it has to switch to setSurface(null), which now goes through the non-blocking sendMessage. That edge case needs care. A blocking clear guarantees the codec has let go of the surface before it is destroyed, and an async clear does not. I should confirm no caller relies on that ordering.

RENDERER_COUNT stays at 4, and the renderer-building callback still indexes renderers[TYPE_VIDEO]. Removing the constants does not change the array size, so the two unused slots are probably null. That matches what happens today. I also need to check whether this class declares onCues and onId3Metadata because an interface requires them. If CaptionListener or Id3MetadataListener is among its implemented interfaces, deleting the methods would break the build. The class header only names ExoPlayer.Listener and ChunkSampleSource.E…, so this is worth confirming. Once the callbacks and fields are gone, the imports for List, Cue, Id3Frame and BandwidthMeter may become unused and should be cleaned up. The BandwidthMeter parameter of the callback may still need its import, though.

With the boolean gone, pushSurface keeps its null check on videoRenderer and always sends MSG_SET_SURFACE through player.sendMessage. Both setSurface and the renderer-built path call it that way, so the effect is the same as the old pushSurface(false) they used before.

A test should pin down a few things. setSurface before and after renderers are built should still deliver MSG_SET_SURFACE asynchronously to the video renderer. setSurface(null) should clear it. Calling setCaptionListener or setMetadataListener should neither throw nor retain anything. Playback with only video and audio renderers should be unchanged.